The interaction sheet builds its UI through a layer of in-project helper wrappers whose names don't say what they do: ExpandableStates, OutlinedBox, Outlines, SurfaceDefaults, FlowRows, SelectionContainers, InlineHelpers, ImeStates, TextFields and RangeUtils. Reading or changing the sheet means tracing each wrapper back to the Compose or Kotlin call it hides. The sheet should call the standard Compose and Kotlin APIs directly, so it reads like ordinary Compose code. Its visible behaviour must not change: sizing, scrolling, the expand toggle, the footer divider, the card look, keyboard handling and the write-in field.

The sheet composable works out an available height. It sets the collapsed height to 0.56 of that, clamped into 240..420dp and then capped at the expanded height. It keeps a scroll state for the middle column and draws everything inside an outlined, shadowed surface. Each of these steps goes through a project wrapper. RangeUtils.coerceIn does the clamp. ExpandableStates.rememberExpandable creates the scroll state. Outlines.shadow and OutlinedBox.surface, together with SurfaceDefaults, produce the card. ExpandableStates.scrollable plus InlineHelpers.columnWeight make the middle column fill, weight and scroll. FlowRows, SelectionContainers, InlineHelpers.roundedBackground, ImeStates and TextFields cover the rest. None of these names tells me which library call sits underneath, which is the whole complaint.

My plan is to swap each wrapper for the library call it maps to, one for one, and leave the arithmetic and conditions alone. The clamp becomes RangesKt.coerceIn with the same DpValue bounds. The scroll state becomes ScrollKt.rememberScrollState. The middle column modifier becomes fillMaxWidth followed by a LayoutWeightElement of 1.0 (not filled), passed into ScrollKt.verticalScroll. The target and cwd block's background becomes BackgroundKt.background with a RoundedCornerShape(8). The card becomes CardKt.Card wrapped in ShadowKt.shadow, using CardDefaults.cardColors for the container colour. Its border keeps the 0.35-alpha accent brush, and the width now comes from CardDefaults.outlinedCardBorder. I could write a thinner set of wrappers with better names instead, but that just moves the same indirection around. Calling the library directly is easier to follow.

Moving to ScrollState changes one type detail. maxValue is now a plain int rather than something read through getIntValue. Both the toggle check and the footer divider check must read it directly. The InteractionBody parameter also changes from ExpandableState to ScrollState, so I have to update the call that passes scrollState into InteractionBodyUpdate, and look at whatever else constructs or calls InteractionBody. FlowRowKt.FlowRow takes a different argument list from the old wrapper: the content lambda has to be cast to Function3, and the call ends with the composer and the 1573296 mask and no extra default mask. I need to check that this lines up with the real FlowRow parameters. The IME flag comes from WindowInsetsHolder.current(...).ime.visible. The field becomes BasicTextFieldKt.BasicTextField with the same arguments. While I'm in the focus-index block, I'll drop the unused stateDefault local.

Edge cases are mostly about keeping numbers exact. The comment's example must still hold: 800dp of screen leaves 576 available, giving expanded 560 and collapsed 322.56. With 220 available, collapsed goes 123.2, is raised to 240, then capped at 204. The expanded value must still be the larger of the two. I'm not certain the card colour and border width from CardDefaults match what SurfaceDefaults returned. That needs a visual comparison, especially the border width and the light/dark container colour.

Neighbouring files are getting the same treatment: library icons, getCircleShape and named colour accessors replace unclear helpers. Any wrapper that ends up with no callers can probably be deleted afterwards, but each one needs a usage check first.

A test should pin down several things. It should check the collapsed and expanded heights for the two worked examples. The expand toggle should be hidden while collapsed when maxValue is 0 or lower. It should also be hidden when expanded does not exceed collapsed plus 24dp, and it should always show while expanded. The divider should appear only when maxValue is above 0. Only the middle column should scroll, with header and footer staying fixed. A long title should stay selectable, and the write-in field should still update on input and report focus.